Between 04:00 and 04:59, such as at 04:30, the daily 04:00 alarm is scheduled for 04:00 of the same day, a time that has already passed. During that hour it should be scheduled for 04:00 the next day, in both places where the alarm time is worked out.

Both places that compute the alarm read HOUR_OF_DAY from Calendar.getInstance() and move the calendar forward one day, to 04:00, only when hour > 4. Hour 4 therefore falls into the "today" path. The nearby comment even says 04:30 gives 04:00 of the same day, which is already in the past. Depending on how the alarm is then registered, it probably fires at once or is missed, rather than waiting for tomorrow. The fix is to treat hour 4 as already past, so the check becomes hour >= 4, and to rewrite the comment to match.

I could instead build the 04:00 target and compare it with the current time. That would be more exact, but the hour check is how both sites already work. Using >= in both keeps them consistent and keeps the change small. One edge case: at exactly 04:00 the alarm now moves to the next day, which is acceptable. A test should pin 03:59 to 04:00 today, and both 04:30 and 05:00 to 04:00 tomorrow, for both code paths.